The menu tests for the caregiver app do not cover several behaviours that matter to offices. Saving the profile is only checked for the new name, not for the "Profile data saved" confirmation. The compliance search is only checked for one item, so nothing shows that every shown category is listed. It also does not show that an office's category settings (hiding medical items, showing in-service items only shortly before they are due) are followed. The third-party terms item in the menu is not tested at all. It should open the terms to read only, with no accept, and Close should return to the menu. These tests should pin all of that down.

Today the profile test edits the first name, taps Save, waits until the stand-in server's caregiver record has FirstName "Danielle", lays out once and then waits for "Danielle" among the texts. That proves the name went to the server and is shown. It does not prove the user is told the save worked. I want the settle loop to re-run layout on each pass and wait until the texts contain both "Danielle" and "Profile data saved". Layout has to go inside the lambda because the confirmation probably appears a little after the server write, and a single layout before settling could miss it.

The compliance search test waits only for "Background check". One item passing says nothing about whether items from other categories come through. I'll strengthen it to require "Background check", "TB test" and "Infection control" together. The date check for "10/01/2026" stays as it is. The doc comment should say it lists every item of the categories the office shows, since category visibility is now the point.

For the office settings I'll add a separate test. It changes the stand-in store's office record "off-1" in place, setting DisplayComplianceMedicalItems to false and DisplayComplianceInServiceItemsDaysBeforeScheduled to 30, before the menu opens. Changing the store record, rather than adding a new fixture, keeps the default data intact for the other tests. That assumes the store is reset between tests, which I should confirm. The flow then matches the search test: open compliance, wait for "No compliance message", tap Search, wait for "Background check". Then I assert that neither "TB test" nor "Infection control" appears. That negative check runs only after the positive one has settled, so an empty list that simply hasn't loaded yet can't pass it. It relies on the fixture's infection-control item being due more than 30 days out, and "TB test" being the medical item. The names suggest that, but it is worth checking against the stand-in data.

The third-party terms menu item (Job 11) has no coverage. From the menu, tapping "Menu item third party terms" should show the office's terms. I expect the texts "Terms", "Once" and "Close", which are probably the fixture's title, notification text and button. The accept button must not be there. I'll compare against activity.getString(R.string.third_party_terms_accept_terms) instead of a literal, so wording changes don't break the test. That needs the R import from com.lorverel.uma.

After tapping Close, the menu should come back, which I'll detect by "Menu item profile" reappearing. A read-only view must also leave no trace on the server, so the stand-in store's "thirdPartyTerms" collection should still be empty afterwards. That confirms no acceptance is recorded when the terms are opened from the menu, as opposed to the flow where accepting is required.

Only this test file changes. The app behaviour these tests describe may or may not already exist. If any new assertion fails, that points to app code to fix separately, not to loosening the tests.